Every wake push leaves behind a coroutine that watches call state until the service itself goes away. Repeated wake pushes pile up watchers, and each one dismisses the notification and stops the ringtone when a call finishes. Only one call-state watcher should be alive at a time, so the service doesn't accumulate work or react several times to the same call ending.

Today the wake-push handler ends by collecting dialRepository.activeCallStateFlow() and reacting to CallState.CallFinished by calling notificationProvider.dismissNotification() and ringtoneProvider.stopRingtone(). That collect never completes, and the existing comment says each wake push leaves one such coroutine in the service's MainScope. Nothing ever cancels these watchers until the scope is cancelled, so after several pushes there are several collectors running the same cleanup. Cancelling the whole scope would also kill other handlers that share it, and the comment on scope says every handler in the service uses it. So I'll keep a single Job reference for the watcher. On each wake push I cancel the previous one, then start the collect in scope.launch and store the new Job. Because the collect now runs in its own launched coroutine, the handler itself no longer suspends forever on it. That is probably an improvement for whatever calls this handler, but it is worth checking that nothing relied on it never returning.

The cancel and the reassignment both run on the main thread via MainScope, so two pushes can't race on callStateJob. A null Job on the first push is fine. A test should fire two wake pushes, then emit CallFinished, and check that dismissNotification and stopRingtone each run exactly once.